Our `Activity.showMessage` helper does not just show a snackbar. It reaches into the snackbar manager and copies its queueing logic: timeout calculation, an API-level check, locking, and swapping the current and next records. That code is fragile and hard to read, and it can drift from how the library behaves. We want the message shown as an ordinary short snackbar, with the library handling timing and queueing.

Today `showMessage` builds a snackbar with `Snackbar.h(view, message, -1)` and then repeats by hand what showing it does. It reads the duration from `snackbar.e`. If the duration is not -2, on API 29 and above it asks `snackbar.q.getRecommendedTimeoutMillis(duration, 3)` for an accessibility timeout. Then, under `manager.a`, it either updates the current record in `o_2.b()` or queues a new one through `o_2.c(timeout, callback)` and, if `manager.c` is null or `manager.a(manager.c, 4)` fails, calls `h()`. All of this depends on internal field and method names (`c`, `d`, `n`, `q`, `g`, `h`) whose meaning is unclear from the code. It is a brittle copy of logic the library already owns, and it is the only reason the file needs `android.os.Build` and `o_2`.

The fix is to call `Snackbar.make(view, message, -1).show()`. I keep the -1 length argument, so it stays the same short duration passed today. `show()` probably already applies the recommended timeout and the manager locking internally, but I still need to confirm it covers the same cases, including repeat calls while a snackbar is visible. I prefer this to tidying the hand-written version because any cleanup of that code would still depend on the manager's internal fields. Once it is gone, the `Build` and `o_2` imports are unused and should go too. A test should check that calling `showMessage` shows a snackbar with the given text, and that calling it twice in a row queues or replaces the first snackbar instead of losing it.